AddressAdapter and the view holders around it extend classes whose names are unclear, A0_2 and P_2, instead of the RecyclerView types they actually are. That makes the adapter hard to read, hides the generic types, and blocks ordinary RecyclerView tooling and code reviews. The adapter should visibly be a ListAdapter of items to RecyclerView.ViewHolder, with no change in behaviour.

AddressAdapter currently extends P_2 and overrides onBindViewHolder and onCreateViewHolder in terms of A0_2. From how they are used, these are probably the androidx ListAdapter and RecyclerView.ViewHolder under unclear names. It builds its ItemDiffCallback, calls getItem(i), and has AddressViewHolder as its holder. I want the adapter to declare ListAdapter<Object, RecyclerView.ViewHolder> directly and use RecyclerView.ViewHolder in both override signatures. I could narrow the holder type to AddressViewHolder. I am not doing that, so the existing cast in onBindViewHolder stays as it is and the change remains purely a type-name change. The item type stays Object because getItem's result is still checked at runtime as an AddressItemModel.

This only holds together if every holder that extended A0_2 moves to RecyclerView.ViewHolder at the same time. That covers AddressViewHolder, the gallery, wallet-history, product, points-package, cart holders and the slider holder cast in DialogButtonsClickListener. I still need to check that P_2's constructor took the diff callback the way ListAdapter's does, and that nothing else refers to A0_2 or P_2. Nothing should change at runtime. A test should bind AddressAdapter with a few address items and confirm that holders are created in the adapter's current mode and that getItem still returns the submitted items.